When location permission is permanently denied on the tasks screen, the "go to settings" dialog is built through a project-specific dialog builder whose settings live on a separate params object that has to be cast and filled in field by field. This is fragile and hard to read, and it does not match how the app's other screens are moving to the standard Material dialog. The dialog should keep the same Arabic title, message, button labels and button behaviour, built with the usual Material builder API.

Right now, in `TasksFragment`, when the permission result comes back and `shouldShowRequestPermissionRationale` is false, the code creates a `DialogBuilder`, casts its `params` to `DialogParams`, and writes `title`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` directly before calling `create().show()`. Nothing checks those fields. A wrong cast or a missed field only shows up at runtime, and the comment has to remind readers that everything must be set before `create()`. `MainActivity` and `SplashActivity` build the same kind of dialog through builder classes with unclear names and single-letter fields. I am moving all of them to `MaterialAlertDialogBuilder`, so this fragment should match.

I will swap the imports for `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings, then call `create().show()` as before. I am leaving the ordering comment in place and only rewording it. The settings listener keeps code 0 and the deny listener keeps code 1 here. `MainActivity` uses 1 for positive and 0 for negative, so I still need to look at how `PermissionDialogListener` reads that second argument, to make sure each button still does what its label says in both places. That class also has to implement `DialogInterface.OnClickListener` for the setters to accept it, which I need to confirm.

A test should open the permanently-denied path and check the title, the message and the two button labels. It should check that tapping "go to settings" opens app settings and that tapping deny takes the deny path. The `else` branch for a temporary denial is untouched.